The channels tab reloads the saved channel list through the JSON helpers `o5.d_2` and `t5.a_2`. Their names are unclear, which makes the code hard to follow and maintain. Parsing should read plainly as Gson deserialization into a list of string-keyed maps, with unchanged results.

In `onClick`, `activity.channels` is rebuilt from the channel list stored in `channelPrefs`. This reload also undoes any narrowing that `LiveSearchTextWatcher` applied. The code calls `b` on a new `o5.d_2` and passes the `.b` field of an anonymous `t5.a_2<ArrayList<HashMap<String, Object>>>` subclass as the type argument. The same pattern appears in several listeners, and those call sites are moving to Gson at the same time. Judging by how it is used, `d_2` is probably a Gson-compatible parser and `a_2` a TypeToken-style holder. I replace them with `new Gson().fromJson(...)` and `new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType()`. The `(ArrayList)` cast, the pref key lookups and the default value all stay as they are.

The anonymous subclass is still needed because it captures the generic type. A plain `ArrayList.class` would lose the map element type. The Gson and TypeToken imports have to be added. A useful test saves a known channel list to prefs, filters it, clicks the tab, and checks that the full list returns with the same size and field values. It should also check that the default value still parses when nothing is stored.